Map location authorization gets stuck. If the map is destroyed or hidden while the delayed authorization request is pending, the request is dropped, but the controller still treats it as running. A later render or resume then never asks for location authorization again.

Right now the delayed runnable posted through ExecutorUtils.runOnMain has two early exits. One is taken when mDestroyed is set, the other when mMapContainer.renderController.isShowing() is false. Both only log and return, and neither clears mAuthMapLocationRunning, which is an atomic flag that was presumably set before scheduling. The existing comment already admits this: the flag stays true and later calls keep reporting the request as running.

The smallest fix is to set the flag to false on each early return and update the comment to match. I could instead wrap the whole body in a try/finally. But the normal path probably clears the flag later, maybe asynchronously after the authorization result comes back, so a finally here could reset it too early. I still need to check where the success path resets it. A test should hide the map during the delay, let the runnable fire, and then check that a later resume triggers a new authorization request. It should also cover the destroyed case.